The list fragments start loads by passing bare request codes such as 70004 for the first load and 70001 for pull-to-refresh. Readers can't tell what these numbers mean, and comments have to explain them. Each request type should be named where it is used, so the first-load and refresh paths are easy to read and harder to mix up. How the loads behave should not change.

In IndexDdqNewListFragment, lazyLoad checks whether the recycler has an adapter. If it has none and hostActivity is not null, it calls listPresenter.initGoodsList() and then loadGoodsList(70004). onRefresh calls loadGoodsList(70001). The comments around these calls name the raw numbers, which shows the numbers don't speak for themselves. Sibling fragments use the same pattern: NineNewListFragment and DiscountListFragment use 70004 and 70001, and HomeCategoryFragment uses 70002 for its first load. So I'm giving each presenter contract its own named codes and referring to them from there. I'm not putting one global table in a fragment base class, because the codes differ per presenter (70002 versus 70004). Here that means IndexDdqListPresenter.REQUEST_FIRST_LOAD and REQUEST_REFRESH.

The constants must keep exactly the old values. The presenter probably switches on the incoming code, so any change in value would silently send a request down the wrong branch. That needs checking in the presenter implementation. I'm updating the comments so they name the constants instead of the numbers. While here, I'm renaming onAttach's parameter from activity to context, since it is a Context. The behaviour is the same. A test should check that the first visible load passes REQUEST_FIRST_LOAD, that onRefresh passes REQUEST_REFRESH, and that both still equal 70004 and 70001.